The app tests, including the Start screen dump, each pick the stock Robolectric runner. They now need a shared runner that prepares the HTTP client. It should be chosen in one place, so no app test, existing or new, can forget it or keep the old one.

Start extends AppTest. It is annotated with @RunWith(RobolectricTestRunner.class) and @GraphicsMode(NATIVE), and imports RunWith and RobolectricTestRunner for that. Every other AppTest subclass carries the same runner annotation. JUnit's @RunWith is inherited, so I can declare the new runner once on AppTest, probably, and drop the annotation and both imports from each subclass. I have to remove it from all of them, because a subclass's own @RunWith takes precedence over the inherited one and would silently keep the stock runner. UserDaoTest does not extend AppTest, so it names the runner directly instead.

In Start, @GraphicsMode stays, because the PNG it writes depends on native graphics. Start has no Test suffix and runs only through -Dtest=Start. After the change, running it that way should still start the launcher, print the screen's texts and write target/start.png. That also confirms it picks up the inherited runner. The AppTest suites should pass, with one settle call added in BoardsTest.